The fragment behind the History screen is called WelviViaFragment. The name is unclear and says nothing about what the screen does. The click listeners, the ad listener and the shared ClickHandler all refer to it by that name, so anyone reading code that fires "HistoryFragment_batteryInfo" or "HistoryFragment_to_deviceInfo" events has to work out which screen is meant. The fragment should carry a name that describes the charging-history screen, and every reference to it should use that name. Behaviour must stay exactly the same: the same analytics events, ad pacing and navigation.

Today HistoryBatteryInfoClickListener holds a final WelviViaFragment field and an action int. On action 0 it returns early if isClickable is false. Otherwise it clears the flag, logs "HistoryFragment_batteryInfo" and sets selectedScreen to "batteryinfo". It then chooses between opening BatteryInfoActivity directly and calling refreshScreen with a delayed ad runnable. That choice depends on InterstitialAdManager.pendingAd, InterstitialAdManager.shownAd, AdCounters.firstInterstitialClickCount against BatteryApplication.firstInterstitialClicks, and AdCounters.interstitialClickCount against BatteryApplication.interstitialClickInterval. The default branch logs the usage-access-denied event and dismisses usageAccessDialog if it exists. None of that is wrong. The only problem is the type name, which tells a reader nothing, while the events and the listener's own name already say "History".

I want a pure rename of the fragment to ChargingHistoryFragment. It matches what the screen shows, and it sits well next to the existing BatteryFragment, HomeFragment and SettingsFragment imports in ClickHandler. I could stop at a comment or a type alias, but Java has no aliases and a comment does not help at call sites. Renaming the class itself is the only way the name shows up everywhere it is used.

In this listener that means changing the import, the field type, the constructor parameter and the local variable in both switch branches. I'll rename the locals and the parameter to chargingHistoryFragment so nothing still reads "welviVia". The control flow, the string literals, the delays passed to postDelayed and the runnable action codes (7 for ScreenActionRunnable, 5 for DelayedAdRunnable) all stay exactly as they are. The runnables take the fragment as a constructor argument, so the runnables' own parameter types probably need to accept the renamed type. I still need to check those classes under androidx.activity and androidx.fragment.app.

Beyond this file, the fragment's declaration and file name have to move. HistoryDeviceInfoClickListener and case 7 of ClickHandler cast or hold the fragment, so they need the same update. The ad listener is also named after the fragment, so I'll rename it to ChargingHistoryAdListener along with its field, and keep the static nativeAd access pointing at the new class. LoadingDialogAdRunnable, TargetActionRunnable and BackAdRunnable also receive the fragment and need checking. So do any layout XML, navigation graphs or manifest entries that reference the fragment by its fully qualified name. A miss there would compile fine and fail only at runtime when the fragment is inflated. A ProGuard or R8 keep rule naming the class would also go stale.

There are few edge cases, since behaviour is meant to be identical. The main risk is a reflective or string-based reference, such as a fragment tag or a class-name lookup, that the compiler won't catch. I'll search the project for the old name in every file type, not just Java. The analytics event strings must not change, because dashboards probably key on them.

For tests, the key thing to pin down is that behaviour stays the same. Clicking battery info with no pending ad and the interval not yet reached should open BatteryInfoActivity and increment interstitialClickCount. With a pending ad below firstInterstitialClicks, the click should increment firstInterstitialClickCount and navigate straight away. A click while isClickable is false should do nothing. The default action should dismiss the dialog. An instrumentation check that the History tab still inflates would cover the XML side of the rename.